The issue model and content helpers are scattered across several packages, and each file imports them from a different place. The kiosk download code should use the one shared issue model and content services, so every caller relies on the same types.

Right now this kiosk file imports CatalogIssue from catalog, Issue and ContentIdParser from issues, and DownloadableIssueService and PackageBundleUrlProvider from contentmanager. Other files get the same concepts from issuemodel, issuedata, downloads or content.manager. The model is now unified: a kiosk.Issue interface, with kiosk.IssueInfo as the full catalog issue. ContentIdParser and DownloadableIssueService live in content, and PackageBundleUrlProvider lives in content.manager. So this file only needs its imports moved.

I could rename every CatalogIssue use in the body to IssueInfo. An import alias, kiosk.IssueInfo as CatalogIssue, keeps the body untouched, and CatalogIssueContentUrlBuilder already uses the same alias. Call sites in this file still need a check, because the new types changed some members. DefaultKioskManager now calls ContentIdParser.parse instead of parseId, and reads isPreview as a property. Any such calls here must follow. Compiling the module and running the existing kiosk download tests should confirm that behaviour is unchanged.